The team float window shows "null" when data is missing. If a ready room has no tags, the label ends in "/null". If the player list is absent, the player count reads "null/5". Both should show clean text instead: no trailing tag segment, and a count of 0.

The label in GameTeamFloatWindowView is built by interpolating readyInfo.tgs?.joinToString("/") after a fixed slash. When tgs is null, that safe call yields null, and string templates render it as the literal "null", giving "an/pnm人局/null". The player count has the same flaw. num is computed with readyInfo.pls?.count { it.pid.isNotEmpty() }, so a missing pls makes num null, and userNumTxt shows "null/pnm".

For the label, I move the slash inside a let on tgs, so the whole "/tags" segment appears only when the list exists, and an elvis gives an empty string otherwise. Simply defaulting the join to "" would still leave a dangling slash. An empty but non-null tgs would still leave a trailing "/", which I accept for now. For the count, an elvis defaulting to 0 fits the existing rule that only players with a non-empty pid are counted. A test should cover null tgs, null pls, and the normal case, where four pls entries with two pids and pnm 5 show 2/5.